The tool-info test for the firmware section checks only that the install switch becomes visible when the header is tapped. It never checks the switch's label. A missing or wrong caption would therefore go unnoticed. The test should also confirm that the opened switch shows the "install new firmware" text from the app's strings.

The test infoFirmwareHeaderOpensSection first checks that switch_install_firmware is not shown. It then taps the header with MyToolsTest.tapOn and checks that the switch is shown. Visibility alone says nothing about what the user reads. If the layout lost its text or pointed at the wrong string resource, the test would still pass. Other dashboard tests are gaining the same kind of check, where a control "states its word", so this one should match.

I'm adding one assertion after the tap, while the section is open. It reads the switch's text as a TextView and compares it with app.getString(R.string.mytools_install_new_firmware). Resolving the string through the resource keeps the test independent of locale and of wording changes, which a hard-coded literal would not be. I'm casting to TextView rather than a switch class to keep the check loose. That probably needs TextView to be imported in this file, so I'll look. The javadoc also gets a note that the switch states its word.